On a spherical ellipsoid, when BaseProjection.fallbackEnabled is set, Cassini's forward and inverse projections fall through to the ellipsoidal formulas using coordinates the spherical branch already overwrote. The results come out wrong. The fallback should recompute from the caller's original coordinates.

The spherical branches in both directions write their result straight into point. In the inverse, if fallback is disabled the method returns and that result stands. Otherwise execution continues into the ellipsoidal code starting at M1, which reads point.x and point.y as if they were still the planar input. In the forward direction, when the spherical branch does not take its early convertFromMKS return, the N2 path likewise receives a half-transformed point instead of the original lon/lat. The fallback therefore transforms twice.

The simplest fix is to capture the incoming coordinates at the top of each spherical block and write them back just before falling through. The spherical math stays untouched and every early return still sees its own result. I could rewrite the spherical code to use locals, but its results are meant to end up in point, so restoring is less invasive. A test should run a sphere with fallback enabled and check the output matches the ellipsoidal formulas on the original input.